The competition table list can get a null row view from the adapter when the ad code is not yet initialized. This happens for the push-down ad row and the header ad row. The list should instead show an invisible, zero-height placeholder row and stay stable until the ads are ready.

In getView, the header ad case (case 5) returns null whenever adHelper.isAdCodeInnitialized() is false. A list adapter must not hand back a null view, so this likely crashes or corrupts the list if it is drawn before ad setup finishes. The push-down ad case breaks out of the switch under the same condition. What happens after that break still needs a look, but probably convertView is returned as is, and it is null the first time that row is built.

I want both paths to reuse convertView when there is one. Otherwise they inflate layout.empty_list_item_noheight with the parent and attachToRoot false, so the row takes up no space. A test should pin down that, with ad code uninitialized, both row types return a non-null view. It should also check that a recycled convertView comes back unchanged. Once ads are initialized, the cached pushDownAd and headerAd are still created and returned as they are now.